The JMS server cluster binding class walks its list of JMS server info entries in four places: default filling, default cleaning, stripping to XML output, and cloning. In each place the list is held in a local called `me` and each element in a loop variable `b`. These names say nothing about what they hold, so the methods are harder to read and review than they should be. The loops should use names that say they hold JMS server info entries. Behaviour must not change, and the names should read the same way in all four methods.

Right now `fillDefault`, `cleanDefault`, the strip routine and the clone routine all follow the same pattern. Each checks `isSetJmsServerInfo()`, then copies `this.getJmsServerInfo()` into a local typed as a list of `jeus.xml.binding.jeusDD.JmsServerInfoType`. It then loops over that list and, on each element, calls `fillDefault()`, `cleanDefault()`, `strip("jms-server-info", new_floor, ps)`, or `cloneJmsServerInfoType()`. In the clone case the result goes into `out_to`. The local is named `me` and the loop variable `b`. "me" even suggests the object itself rather than one of its child lists, which is misleading. The naming is the only problem; the logic is fine.

I will rename the list to `serverInfos` and the loop variable to `serverInfo` in all four methods, so the list and its elements read as plural and singular of the same thing. I could inline the `getJmsServerInfo()` call into the for-each header and drop the local entirely. That would be shorter, but it changes the shape of the code in a purely cosmetic pass. Binding classes nearby are also getting the same kind of rename, so keeping the structure and fixing only the names keeps the change narrow and consistent. I also leave indentation, braces and the untyped `out_to` list in the clone method alone. Tidying those is a separate job, and mixing it in would make the rename harder to check.

There are few edge cases. Every name involved is local to its method, so nothing outside the class can see the rename. The new names must not shadow a field or parameter in those methods. In the strip method the parameters are `floor`, `elemname` and `ps`, plus the local `new_floor`, so `serverInfo` and `serverInfos` are free there. It is still worth a quick check that no field of the class uses either name. The `isSetJmsServerInfo()` guards stay exactly as they are, so an unset list is still skipped everywhere.

No other code needs to change because of this. The sibling binding classes being renamed alongside, such as the clustering and JAXR entry bindings, are independent. A test only needs to show that behaviour is the same: filling and cleaning defaults still reach every JMS server info entry, and stripped output still emits one `jms-server-info` element per entry, in order. It should also confirm that cloning yields an independent list of the same length with cloned elements. Existing round-trip tests for this binding, if any, should pass unchanged.